The language-related predicate and function classes still route their `and`, `or`, `negate`, `andThen` and `compose` methods through the `j$.util.function` desugaring helpers. That ties the app to that backport library. These default methods should use the standard Java interface defaults and behave the same as before.

Right now the predicate class reads `this.mode` in `and`, `negate` and `or` and then hands off to `Predicate$_CC.$default$and`, `$default$negate` and `$default$or`, passing `this` explicitly. The function class does the same with `Function$_CC` for `andThen` and `compose`. Those helper classes only exist to emulate interface default methods. The classes already implement `java.util.function.Predicate` and `Function`, so the real defaults are reachable directly. I'll call `Predicate.super.and(predicate)`, `Predicate.super.negate()`, `Predicate.super.or(predicate)`, `Function.super.andThen(function)` and `Function.super.compose(function)`, and drop the `j$` imports.

I'll leave the odd `switch` on `mode` in `negate` and the unused local `n` alone. Both paths already return the same thing, so touching them gains nothing here. Other files probably still import `j$` helpers and need the same treatment. Tests should check that `and`, `or`, `negate`, `andThen` and `compose` give the same results as before for each `mode` value.